The repository classes call single-letter methods on the event bus and the Gson builder: `EventBus.getDefault().j(...)` and `gsonBuilder.c()`. It is unclear what these names mean. They probably do not resolve against the library APIs the project builds with, so the network callbacks and the JSON storage code may not compile or work as intended. Successful and failed requests should publish their result events through the event bus's standard publishing call. Stored JSON should be built with the usual "only @Expose fields" Gson setting, so screens waiting on these events update reliably.

In `PairRepository`, every `ApiCallback` ends by handing an event object to `EventBus.getDefault().j(...)`. `storePairs` configures its `GsonBuilder` with `c()` before calling `create()`. Both names are unclear. The documented calls in greenrobot EventBus and Gson are `post` and `excludeFieldsWithoutExposeAnnotation`. So these call sites probably break the build, or at least hide what the code means. The same pattern appears in `EqnRepository`, `AssociatesLoader` and `ConsultService`, so the fix has to be made consistently across all of them, not in one file.

The fix is to call `post` wherever `j` is used and `excludeFieldsWithoutExposeAnnotation` wherever `c` is used. I am not adding a wrapper or a helper around the bus. That would touch every subscriber's assumptions and go beyond what is needed. The event types must stay exactly as they are:
- `ClientHolder` and `NameCountHolder` for the defect list request.
- `BillingStatusHolder` when `isPrimary` is false and `BillingHolder` when it is true.
- `ApiErrorWithCode`, carrying both message and code, for the range error.
- `BooleanActionHolder(true, target)` for the void request.

Subscribers probably dispatch on these classes, so any change in type would silently drop events.

Ordering matters in the range callback. `storePairs` must still run before the holder is posted, because the existing comment says a subscriber that reacts by calling `loadStoredPairs` has to see the new range already. Switching to `excludeFieldsWithoutExposeAnnotation` means only `@Expose` fields of the response objects get serialized. I still need to check that the fields `loadStoredPairs` relies on are annotated. For the `HashMap` payloads in `EqnRepository`, map entries should still be written.

A test should register a subscriber and drive each callback:
- For the range request, check that `isPrimary` true yields a `BillingHolder` and false a `BillingStatusHolder`.
- Check that each error path posts its expected holder, with the message, and the code where one is passed.
- Check that `storePairs` writes JSON containing only `@Expose`-annotated fields, and that the stored value is in place before the event reaches the subscriber.